The business screen crashes when it is opened with no lead selected. Setup reads the lead's id unconditionally, and saving does the same. The screen should open normally without a lead, and saving should be refused with a short "No lead selected" message instead of crashing.

During setup, the activity calls businessController.onFetchBusiness(0, selectedLead.getId(), "") right after onFetchProduct. When selectedLead is null, this throws and the screen never finishes initialising. The save path has the same problem: after validateMandatoryFields passes, it builds the businessData map and probably uses the lead there too. I'll guard both places where they happen rather than forcing a lead earlier, because the screen is still usable without one. An empty fetch result already leaves it in create mode, so skipping the fetch gives that same state. The rest of setup (hiding the lost-reason fields, setting the stage to "New") should keep running.

On save, the lead check goes after the mandatory-field validation and before the map is built. It toasts through bakery.toastShort and returns, like the validation early return, before any overlay is shown. A test should open the screen with a null lead and confirm there is no crash, no fetch call, and create-mode defaults. It should then confirm that saving shows the message and sends no request.